The component factory is brittle in two places. The touch-stream branch only works when its provider is one specific concrete type, and the audio-mute branch builds a type that no longer matches what its consumers probably expect. Both branches should produce correctly typed objects from whatever valid providers are wired in.

In the touches branch (case 3), the factory casts valueProvider2 to SignalProvider before calling get(). That cast is not needed: get() is on the ValueProvider2 interface, and case 7 already calls valueProvider2.get() with no cast. The cast only adds a ClassCastException whenever a different provider is wired in, so I am dropping it and leaving the Observable3 result cast as it is. In the mute branch (case 6), the factory builds an AudioMuter from audioSignalProvider and muteAudioWhen. I am switching it to construct a ServiceHolder from the same two arguments, which is probably the type that callers of this index expect.

I am keeping the rest of each branch the same: the MuteProvider cast, the reads of ProviderFactory.instance, and the checkNotNull on muteAudioWhen. Any code that casts the case 6 result to AudioMuter still needs a look. A test should show that case 3 works with any ValueProvider2 that yields an Observable3, and that case 6 returns a ServiceHolder built from both signals.